The generated data-binding classes, such as ActivitySystemSettingThemeBinding and its siblings, expose static inflate and bind overloads whose parameters are called z and obj. Callers reading signatures or IDE hints cannot tell that the boolean means "attach to root" or that the Object is the data-binding component. I want these parameters to have meaningful names across the binding classes, so the public signatures explain themselves. Behaviour, overload sets, annotations, deprecation markers and layout ids must stay exactly as they are. This is a readability fix only.

Each binding class has the same group of static factories. There is a three-argument inflate taking a LayoutInflater, a nullable ViewGroup and a boolean z, and it delegates with DataBindingUtil.getDefaultComponent(). There is a deprecated four-argument inflate that adds an Object obj and calls ViewDataBinding.inflateInternal. A deprecated two-argument inflate passes null and false. A deprecated bind(View, Object) calls ViewDataBinding.bind. The names z and obj carry no meaning. The boolean is passed straight through as the attach flag of inflateInternal, and the Object is what getDefaultComponent supplies. So attachToRoot and component describe them accurately.

Renaming parameters is the least risky option. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers keep compiling without edits. I could add javadoc instead, but the bad names would still show in IDE parameter hints. A rename fixes that at the source. I keep every call argument in the same position. In ActivitySystemSettingThemeBinding, 2131558500 stays in the four-argument inflate, the two-argument inflate and bind(View, Object). The existing comment asking that this number be kept in sync stays as it is. The @Deprecated, @NonNull and @Nullable annotations also stay.

The same rename goes into the sibling classes: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding, and probably others with the same generated shape. Those classes order the overloads differently, with bind first. I leave their order alone and touch only names, so every class ends up with consistent parameter naming. I also need to look for any code that reflects on parameter names, since a rename would affect that. I don't expect to find any.

Tests can't observe parameter names at runtime. What a test should pin down is that each overload still inflates the layout for its own id. The three-argument form should still reach the four-argument one with the default component. The two-argument form should still use a null parent and false. bind should return a binding of the right type without a ClassCastException. A compile-only check that existing callers still build is the main guard.